When cancelling the processing of an inventory difference bill (fa_invdiffer), a refused save of the bill is silently ignored. The downstream cards and clear bills are then deleted anyway. If the save fails, the operation should stop with an error that gives the platform's reason.

Right now the plugin collects the modified bills into saveData and calls OperationServiceHelper.executeOperate("save", "fa_invdiffer", ...). It throws away the result. Any save validator on the platform that rejects the bill, such as a locked bill, is never noticed. Execution then goes on to delete the downstream bills listed in realCard_Ids and clearBill_Ids. The data ends up inconsistent: the downstream card is gone but the difference bill was never updated. I'll keep the OperationResult and check isSuccess(). On failure I'll throw a KDBizException with a new localized message, key InvdifferOperationPlugin_7, "保存盘点差异单失败！%s", which carries the error text. Throwing is the right choice over returning quietly because it rolls back and shows the user why.

The loop over getAllErrorOrValidateInfo keeps only the last message. That is enough when there is one error, but probably not complete when there are several. The test should cancel a bill whose save is refused. It should assert the exact error message ("单据已锁定"), a rollback, and that downstream card 8 still exists.